The airship on the home screen tracks its hit state in a field and a setter that spell "destroyed" as "destroied". That is the field `destroied` and the public setter `setDestroied`. The home screen input handler calls the setter when the player taps the ship. The misspelling makes the code harder to search and read, and it leaks into another class's call site.

Please correct the spelling throughout, including the public setter and its caller. Airship behaviour must stay exactly the same: drawing, wrapping, engine sound, smoke placement, sinking and hiding.

The Airship class keeps a private boolean, `destroied`, that drives most of its behaviour. In `draw` it decides whether the sprite is drawn level or rotated by signx*-45. In `update` it does several jobs:
- It blocks the edge wrap once the ship is hit.
- It suppresses the engine sound trigger.
- It picks between the four smoke positions.
- It makes the ship sink 1 unit per update until y is no longer above width*-2, after which `setVisible(false)` runs.

The public `setDestroied(boolean)` sets the field and, when true, widens the smoke emitter's spawn width.

Nothing here is functionally broken. The problem is only the misspelling, which appears in the field name, the setter and the call site in HomeInputProcessor. I want a straight rename to `destroyed` and `setDestroyed`.

I considered two other options and rejected both. Keeping the old setter as a deprecated alias would preserve a wrong name for no real caller. Switching to an enum state would change structure when the goal is only naming. The field is private, so renaming it touches only this class. The setter is public, so every caller has to move with it. HomeInputProcessor's release handler, which calls the setter when `isTouched` returns 0, is the one caller I know of. I'll still search the project for any remaining `setDestroied` or `destroied` before finishing.

The edge cases are all about not changing logic while renaming. Every condition must keep its exact form and polarity. That covers the `!destroyed` guard on the wrap check against 1.4 screen widths and width*-2, and the guard on the engine-start check around 0 and 1.1 widths. It also covers the if/else-if chain for smoke, where the order of the signx and destroyed tests determines which offset applies. Finally, the sink-then-hide branch must keep comparing y against width*-2.

I'm also leaving the setter's asymmetric behaviour untouched. Passing false clears the flag but does not restore the smoke spawn width.

A compile is the main check, because a stale reference to the old name would fail to build. Beyond that, a test would tap the airship on the home screen and confirm three things:
- The ship tilts, stops wrapping and sinks.
- Its smoke widens.
- It disappears once low enough.

Those checks show the rename preserved behaviour.